When a user asks to follow three randomly chosen interested tags, the adapter sends one follow request per tag. Today the first successful response marks all three picked tags as followed in the list, so if one or two requests fail, those tags still show as followed even though the server never recorded them. The list should show a tag as followed only when its own follow request succeeds. That keeps the rows and the follow state in step with what the server stored, while the feed count and refresh go on working per successful response.

Right now the three picks are chosen by random index into mList (one, two, three), their tag_guid values are collected into tagId, and each guid is flat-mapped into a tagFollow call. In the subscriber's onNext, which runs once per successful response, the code sets is_current_user_following on all three tags no matter which request actually succeeded. So a single success hides any failures: the others look followed too. The count update is already per response, so only the marking is wrong.

The response carries no tag identity, so I need to tie each result back to its tag inside the flatMap, where I still have the guid. I can find the tag by looking up tagGuid's position in tagId and using it to pick one, two or three from an index array, then fetch it from mList. tagId has to become final for the anonymous Func1 to capture it. I then chain a doOnNext on that request's own observable that marks that one tag, after observeOn the main thread so the model is mutated on the same thread the adapter reads it on. Marking in onNext with a guid-to-tag lookup would also work, but the result type doesn't say which tag it was for, so the per-request chain is the natural spot. onNext keeps the notifyDataSetChanged and feed-count logic, and its comment needs updating.

One edge case: if two picks share the same guid, indexOf returns the first position, so only that tag would be marked. The index ranges differ, so that needs duplicate guids in the data. A test should fail one of three follow requests and check that only the two successful tags end up with is_current_user_following set, while the count still goes up once per success.